Closing the What's New screen leaves it subscribed to the shared What's New observer. This happens especially when it was opened offline, since no request is made and nothing ever arrives to end the subscription. A pending timeout can also still fire after the screen is gone. Destroying the screen should release both, so dead activities are not kept alive or acted on.

Today WhatsNewActivity registers with the WhatsNewObserver singleton. When offline, makeCallToAds skips the request entirely, so the activity stays in the singleton's observer list with nothing to deliver. onDestroy only calls super, so the singleton keeps holding a destroyed activity. The hl_timeout handler may also still have DoOnTimeOut queued, and that would run against the dead screen. Teardown belongs in onDestroy because it runs however the user leaves, whether by back, the home icon, or a finish. I'll call deleteObserver on the shared instance and removeCallbacks for DoOnTimeOut there. Both calls are harmless if the object isn't registered or nothing is queued. The offline comment in makeCallToAds should then say that registration lasts until onDestroy.

FeaturedAdActivity has the same pattern and needs the same teardown. BottlecappsActivity only needs its timeout cancelled. A test should disable networking, build the activity, destroy it, and assert that the observer count returns to its earlier value.